In the color settings screen, the activity field that holds the color the user just picked is named as if it were an index. It actually stores a color value, and the confirm listener needs a comment to warn readers of that. It also sits right next to `colorIndex`, which really is an index. That makes the confirm logic easy to misread and easy to break. The field's name should say that it holds a color, everywhere it is used, so the code reads correctly without the warning. The color picker must behave exactly as it does now.

When the user confirms in the color pick dialog, the listener switches on `mode`. In mode 0 it reads `picker.getColor()` and stores it in `activity.selectedColorIndex`. It then checks `activity.colorIndex` against 1 to 8. Each matching branch copies the stored color into one `c_2` field (`p`, `x`, `B`, `I`, `t`, `q`, `J` or `z`), paints the matching preview image, and recolors one of the static `LoveDaysActivity` views. Branch 8 sets the border on both circle images. After the checks, the save button is made visible and the dialog is dismissed. The default branch writes the picker color into `c_2.m` and the same activity field in one chained assignment, then updates views.

The problem is only the name. `selectedColorIndex` holds an ARGB color, not a position, yet it is read inside conditions on `colorIndex`, which is a position. The first sentence of the existing comment exists only to say "this is a color value, not an index". A comment that corrects a name is a sign the name should change. I plan to rename the field to `selectedColor` and trim that comment to the part that still matters: branches 2 to 8 read the field back, so it has to be set first. The comment above branch 8 and the one in the default branch mention the field by name, so they need the new name too.

The code suggests another option. Branches 2 to 8 could use the local `color` directly, and the field could be dropped. I won't do that here. The default branch also assigns the field. It is public on `AppSettingActivity`, so other code may read it later, and removing it would change behavior, not just naming. A pure rename keeps every read and write in the same order, which is what I want.

Nothing should behave differently. The value flow is unchanged. A `colorIndex` outside 1 to 8 still matches no branch, and the save button is still shown and the dialog dismissed. In branch 8 the field still equals `c_2.z` when the girl image border is set. The default branch still throws if a static `LoveDaysActivity` view is null, and in that case the dialog is never dismissed. That is out of scope for a rename.

The declaration in `AppSettingActivity` has to change with this, and the compiler will flag any Java reference I miss. I still need to search the rest of the project for the old name in other listeners, in anything that touches fields reflectively, and in comments, since none of those would fail to build. While I am in `AppSettingActivity`, a few other unclear names there probably deserve the same treatment. I'll keep each rename tied to what the field actually holds.

A test should confirm that the rename changes no behavior. In mode 0, for each `colorIndex` from 1 to 8, the matching `c_2` field and `activity.selectedColor` should both equal the picker's color. The save button should be visible and the dialog dismissed. For an out-of-range `colorIndex`, no `c_2` color field should change, but the button and dismissal should still happen. In the default mode, `c_2.m` and `activity.selectedColor` should both hold the picker color.